The Robolectric test of the active e-bike home (ActiveBikeHomeTest) checks the greeting, the out-of-reach notice, the task widget, the theft card, the rides preview and the contact shortcut. It never checks the connection troubleshooting shortcut. A broken link there could ship unnoticed. The test should confirm that the shortcut opens the connection troubleshooting screen.

The test drives MainActivity through the seed member's sign-in and home screen. It ends by tapping the contact shortcut and waiting for the contact form's title. The home also offers a connection troubleshooting shortcut, labelled by R.string.home_screen_troubleshooting, and nothing exercises it. I want to continue from where the test ends rather than write a separate test, so the sign-in and setup are reused. I also update the class doc comment so it names both shortcuts.

After the contact form, I press back through the activity's onBackPressedDispatcher. The contact title may linger briefly during the transition. So I poll driver.shown() with driver.idle(50) until the title is gone, with a 10-second limit, and only then click the troubleshooting label. Otherwise the click could hit a stale tree. For the landing check I wait for the location services entry, R.string.concierge_connection_troubleshooting_location_services, rather than a title. That entry is probably the clearest marker that the troubleshooting content actually rendered.